In the phone-change screen, the field that holds the number a verification code is requested for is named as if it were always the new number. In the first step it actually holds the current login number, so the name misleads anyone reading or changing the verification flow. Rename it so it describes what it holds in both steps, the number being verified, and keep the doc comment in step. Behaviour must not change: the same number and code type go to the request as before.

Right now `requestVerifyCode` works in two modes. When `changeType` is empty it sets `newPhone` to `UserUtils.getLoginName()` and `verifyCodeType` to "4", so the code goes to the current number. Otherwise it reads the trimmed text from `binding.etPhone`, checks it with `RegexUtils.matchesPattern`, and shows a toast and returns if the check fails. The result is then passed to `ApiRequests.getVerifyCode`. So in the first mode, `newPhone` holds the old number, and the name says the opposite. That is the whole problem. It is a naming issue, not a bug in logic.

I want one field whose name covers both cases, so `verifyPhone`. I could split it into two fields, one for the old number and one for the new, but the method reassigns the value on every request and only ever sends one number. Two fields would add state with no benefit. I'll rename the declaration, the four assignment and read sites inside `requestVerifyCode`, and the doc comment that names the field. The "3" assignment in the else branch, the progress dialog and the response handling stay as they are.

Before I finish I still need to check the rest of the class for other uses of `newPhone`, for example where the bind request goes out after a code is verified, so the rename is complete and the file compiles. No test should see a difference. What matters is that the request in each mode still carries the same number and type as before: the login name with "4" when no type is passed, and the validated input otherwise.